The formatting toolbar helpers have vague names. The helper the editor calls for its toolbar buttons is called "action buttons", and its formatting list is called "sections", which hides what each one holds. The names should say what they render or hold, so the editor code reads clearly.

Right now both composable branches in EditorContent call FormatToolbar.actionButtons with this.state, this.onDone, this.onCancel, the composer and a 0 flag. Each branch then returns the unit value f3.o_2.a. The function is being renamed to say that it draws the undo and redo buttons, so both call sites have to follow. The other branch, which calls composer.O(), stays as it is. I could keep actionButtons as a thin alias that forwards to the new name. That would leave two names for one thing, so I am updating the callers directly. The arguments and their order do not change, and neither does the trailing 0, so behaviour should be the same.

The same cleanup also touches other places. The FormatToolbar definition needs the new name. Its sections list becomes FORMATTING_GROUPS, which EditorScreenLambda reads. StateAction now comes from app.notes2 instead of app.common, so I still need to check every other place that imports it. There is little to unit-test here. The main checks are that the project compiles with no references left to the old names, and that the editor toolbar still shows the same buttons and still fires onDone and onCancel.